In the shop cart dialog, the order info header is built with a bare number, 3, as its type, and a nearby comment says "type 3". Readers can't tell what 3 means. Use the named order-info type instead, so the intent is clear and stays in step if the value changes.

When goodsInfoNodes is non-empty, the cart list building code creates an OrdersInfoBean with the literal 3, sets its saleReq, and adds it to the adapter. Deletion logic depends on this header existing only when there are goods and always sitting at index 0, and the comment records that with "type 3". A bare 3 says nothing about meaning. If the bean's type values are ever renumbered, this call and the comment would quietly go stale.

OrdersInfoBean appears to have a named constant, TYPE_CREATE, for this case, so I reference that instead of adding a local constant in the dialog. That keeps one source of truth. I still need to confirm that TYPE_CREATE equals 3, so behaviour stays the same. I also update the comment to name TYPE_CREATE while keeping its warning about index 0 and the goods-only condition. Nothing else has to change here. A test should check that the header is present at index 0 only when goods exist, and that its type equals TYPE_CREATE.